The home tab misbehaves after its view is torn down and rebuilt, for example when the user leaves and returns to it. The sign button's rising-icon animations keep running on views that no longer exist. The rebuilt view shows an empty list that never reloads. A failed load-more skips a page, and repeated sign-status answers can stack duplicate animations. All of these should behave correctly.

Today the fragment builds the sign animators in a one-shot global layout listener on ivSign. Those animators repeat forever, and nothing stops them when the view is destroyed, so they outlive the view they move. The listener removes itself, but every sign-status answer registers a new one. A second answer can therefore build a second set of animators over the first. I'll return early when mValueAnimator1 is already set. In onDestroyView I'll call removeSignAnimation and set mBooleanFirstShow back to true, because the next view starts with an empty list and otherwise its first show would not load anything.

For paging, mIntPageNum is probably bumped before a load-more request. On a non-success result or a requestFailure it stays advanced, so the next scroll asks for the page after the one that failed. I'll step it back only when isLoadMore is set, because a page-1 refresh doesn't advance it. The same fixes belong in FragmentMy's animators and in the rank children's paging, so they should change alike.

A test should open the tab, capture the running sign animator, then destroy the view and assert that the animator is no longer running. It should also check that a failed load-more retries the same page.